The field in BaseListFragment called `screenSize` holds only the screen height, so its name misleads anyone reading the list code. Rename it to say what it stores, to keep the code easy to follow alongside similar naming cleanups elsewhere. Behaviour must not change.

In onCreateView, BaseListFragment fills the private int `screenSize` from ImageRecord.getScreenHeight(getAppActivity()). The value is a height, but the name suggests a size or dimension class, which could mislead someone into treating it as a width or a diagonal. I'm renaming the field to `screenHeight` so it matches what ImageRecord returns. This goes with similar renames in BaseCategoryActivity and BaseDetailsActivity, where names like `fa`, `tmpArrayList` and `toBread` become `fragment`, `extraIds` and `toDelete`.

The field is private, so every use of it sits in this class. I still need to find each read of it further down in the file, probably in layout or paging code, and rename those too, or the class won't compile. Subclasses can't touch a private field, so they need no change. There is nothing new to test. A build and a quick check that the list still lays out the same is enough, since the value and when it is read stay the same.